The messages test is flaky. Each screen of the event loads the notifications on background threads and stores the server's copy. A load that is still on its way when a notification is deleted or read can bring back the stale, unread state. The test polls until it sees the expected values, and so it can pass or fail by chance. The tests need a shared way to run the app's background work in a known order and then wait until it has finished and the main thread has taken the answers. Any scheduler override must be cleared between tests so that it never leaks into the next one.

The start-main test already handles this problem for its own case. It swaps RxJava's io scheduler for a single-thread executor through RxJavaPlugins.setIoSchedulerHandler. To wait, it submits an empty task and blocks on it, then idles the main looper, and an @After method resets the plugins. The messages test has nothing like this. Its deletes and reads race the notification loads that the screens start, and waitFor on the final value cannot tell a settled state from a passing one.

I want this in TestServer, so both tests share it. One method puts the io scheduler on a single-thread ThreadPoolExecutor. I use that type, not Executors.newSingleThreadExecutor, because it exposes getTaskCount and getCompletedTaskCount. With those, settle can wait through waitFor, which keeps running the main looper, until every queued task is done and the main looper is idle. Blocking on an empty task would not cover work that the main thread queues after the background answers come back. Polling keeps the looper running, so each round trip between the threads can finish. The reset goes into the per-test setup that already clears other static state, so the @After in the start-main test is no longer needed. The override has to be installed before logging in and entering the event, because that is when the loads get scheduled.

In the messages test, settle replaces the waitFor calls after the delete and after the read, and plain assertions follow it. That pins down a real claim: once all the work has finished, the server holds one notification, its status is "1", and the dot is out. The start-main helper becomes oneBackgroundThread plus settle.